On the mock practice pages, a page that showed 下一题 for one question can keep showing it after it is reused for another question. Pressing it then submits the earlier question's result. Separately, multiple-choice options can still be toggled after 确定 has graded them. 下一题 should appear only after 确定 for the question currently on the page, and a graded multiple-choice answer should stay as graded.

The banner recycles view holders, and `onBindViewHolder` never resets `tv_next`. After 确定, the button is visible, and the `tv_sure` and `tv_next` tags hold that question's replacement answer and submission. When the holder is bound to another question, the button stays visible with those stale tags, so its click handler passes the wrong result to `answerCallback`. I can't simply hide `tv_next` on every bind. Single-choice taps call `notifyItemChanged(position)`, and other rebinds of the same question probably happen too, so an unconditional hide could drop a button the user just earned. Instead I remember the bound `SubjectEntity` on `itemView`'s tag and hide `tv_next` only when the data differs. A restored question with a stored reply still shows its answer card through `cd_answer`, but its 下一题 stays hidden until 确定.

In the multiple-choice branch, a tap after grading would change the selection away from what was graded. So if `entity.isReplyed()` is already true, I return before toggling. The button's comment needs updating to say "on this holder for this question". The test should confirm a question so `tv_next` becomes visible, then bind that holder to another position and assert `tv_next` is GONE.